The Robolectric suites each build their own barcode test fixtures. The index tests and the seller tests both carry a private helper that turns an EAN-13 code into a camera Bitmap. The two copies use different bar heights and different pixel loops. The seller tests also define their own text-typing helper and hard-code a login token. The shared test base should offer one way to get a scanned-barcode picture, so every suite feeds the camera the same kind of image and new tests don't copy the code again. No test should change what it checks.

Right now IndexJobsTest has a private static picture(BitMatrix) that fills a Bitmap with setPixel, one pixel at a time. Each scan test builds the matrix inline with new EAN13Writer().encode("6901234507010", BarcodeFormat.EAN_13, 400, 200). SellerJobsTest has its own picture(String) that encodes at 400 by 100 and builds the Bitmap from an int array of Color.BLACK and Color.WHITE. Both tests extend ShopServerTestCase, so the base class is the natural home for one picture(String code), which takes the digits directly. SellerJobsTest also duplicates the prefs-writing login and a type(Activity, int, String) helper, so those move up to the base class at the same time, along with named tokens for the seed accounts.

I keep the array-based construction from the seller copy because it is one Bitmap.createBitmap call rather than a nested setPixel loop. I keep the index copy's 400 by 200 size, which gives taller bars. The seller scans used 100, so they will now get a taller image. That should only make decoding easier, but it is worth checking that BarCodeCapture still reads it. The encode call can throw, so picture declares throws Exception. As a result, emptySearchesAreRefused in the index tests must now declare throws Exception too. The other scan test already does. The ZXing imports leave the index and seller test files, and the now-unused Color import leaves the seller file. The Bitmap import in the index test probably still serves scan(home, Bitmap).

There are no new assertions. The pin is that the existing scan tests keep passing: the home scan still opens IndexSearchBarcodeActivity_ and lists the goods for 6901234507010, and the seller scan still opens the add form for 6901234599992. The seller login token value changes to the named SELLER_TOKEN constant. That needs a check against the seed data so sellerHome still logs in as the seed seller.